When users change their login password or payment password in the personal settings screen, the old and new passwords are put into the request URL as query parameters. The same happens on login, registration, password recovery, withdrawal and the purchase screens. Passwords should not appear in request URLs, where they can end up in logs and history. Send them in the request body instead. Keep the same parameter names and the same non-secret query parameters, such as userid, so the server can still process these requests.

Right now `UpdateNewPassword` picks parameter names from `MethodName`. For "UpPassword" it appends `oldpassword` and `newpassword`. Otherwise it appends `oldpaypass` and `newpaypass`. Each value goes through `encodeParam` and onto the query string after `userid`. It then builds a `JsonObjectRequest` with a null body. The method just below it always builds the `oldpaypass`/`newpaypass` form the same way. The log line already prints only `BASEURL + MethodName`, so the leak is in the URL itself, not in the log output.

The fix is to keep only `userid` in the URL and pass the password pair as the JSON body argument of `JsonObjectRequest`. Every screen that sends a password needs the same key/value-pairs-to-JSONObject step. So I'm adding one variadic helper, `Netroid.body(...)`, instead of building a `JSONObject` by hand in each place. In this file, `encodeParam` is no longer needed for passwords, because the JSON serializer handles escaping. The branch on `MethodName` stays, but each branch now assigns both the URL and the body. A non-null body probably makes the request go out as a POST rather than a GET. I still need to confirm that in the library and confirm the server endpoints read these fields from a JSON body.

There are edge cases. A null password becomes a null map value, and I need to check how `JSONObject(Map)` treats that. The helper silently drops an unpaired trailing argument, so every call site must pass an even count. A test should check that the built URL for both branches, and for the pay-password method, has no password parameter. It should also check that the body holds exactly the expected two keys with the raw, unencoded values.